The topic screen fetches data twice: once for the hot topic categories and once for the topics inside the chosen category. Both requests are written out in full with the same error toast ("网络异常，获取话题失败"), the same JSON parsing into TopicCategoryBean, and the same check that the result list exists and is not empty. The only difference is what each does with a good result. This copy-pasted code is easy to let drift, for example by fixing the message or the empty check in one place and not the other. The error handling and parsing should live in one place, with screen behaviour unchanged.

Right now initData and loadTopics each build an anonymous StringCallback. Each onError shows the same toast. Each onResponse calls Utils.fromJson to get a TopicCategoryBean, checks that the bean, its getResult(), and non-emptiness all hold, and then branches. initData passes the list to categoryAdapter.setNewData and loads topics for the first item's id. loadTopics passes the first item's getChild() to topicAdapter.setNewData. Everything except those last lines is the same.

I plan to add a small abstract inner class that extends StringCallback inside the activity. It handles onError with the shared toast, does the parsing and the null and empty guard in onResponse, and then passes the non-empty result list to one abstract method. Each call site only fills in what to do with the topics. It has to be a non-static inner class, because showToast is called on the enclosing activity. A static helper that returns a parsed list or null is another option, but each call site would still need its own onError and its own null check, which is exactly the duplication I want to remove. A subclass removes both.

Behaviour has to stay the same. If the JSON is missing, null, or has an empty result, nothing happens and no toast appears, as today. Because the guard already ensures the list is non-empty, result.get(0) at both call sites is still safe. The abstract method's parameter type should be ArrayList of TopicCategoryBean.TopicCategoryItemBean, which is probably what getResult() returns. I need to confirm that, and also that ArrayList is imported in this file. Nothing outside this activity should need to change. A test should check three things: the toast appears on a network error, nothing happens when the result is empty or the JSON is bad, and a good response fills the category list and starts the child-topic load for the first category.